The baseball game's end-of-game state is held in a public boolean named `tryMode`. The name says nothing of what the flag means. It is set when a side wins in the ninth or extra innings, and it is then read by the update loop, the rendering, save/load and the canvas thread to stop play and show the result. Anyone reading the rules or the tests has to work out that "try mode" means "the game has ended." The flag should carry a name that states its meaning, with no change in behaviour or saved-game format.

`BaseballGame` sets `tryMode` to true in three places: in `resetPlay`, when the bottom half of an extra inning leaves the home side ahead, and when the top of the ninth or later ends with `awayRuns` already leading. Once it is set, `update` moves to phase 6 so nothing moves further, and `render` draws the result label in place of messages. The canvas loop fires `gameOver()` once, on the false-to-true transition. The comments around these spots already have to explain that `tryMode` means the game is over, which shows the name is wrong. I'll rename the field to `gameOver` everywhere it is used.

I am keeping it a public field rather than putting an `isGameOver()` accessor behind it. Both test classes read it directly, and a pure rename keeps the change mechanical. `writeState` and `readState` still write and read it as the first boolean, in the same position, so existing saves load unchanged. The canvas thread already has a method called `gameOver()`. A field and a method can share that name in Java, but its local `wasTry` and its comment should become `wasOver` and wording that separates the flag from the method call.

In `BaseballRulesTest`, every assertion on `game.tryMode` changes, as does the `frames(() -> ...)` predicate and the `endHalf` helper, which skips `untilReady()` once the game is over. `BaseballShellTest` also changes. The tests should still show that the flag stays false until the deciding half ends and flips exactly then, including the extra-inning case and the walk-off walk. A stray use of `tryMode` elsewhere in the project would break the build, so that is easy to catch.